The main presenter no longer lines up with the rest of the project. Its request chains call two single-letter methods, `a` and `b`, where the Rx chain should apply the error-mapping transformer and then subscribe. Several of its view callbacks and one overridden method use names that no longer match the current view and presenter contracts. The class needs to build against the real Rx `Observable` API and the current interface names. Every request should keep its existing behaviour: dialog handling, result-code branching and error reporting all stay as they are.

Every request in MainPresenter follows the same pattern. It serializes a bean with Gson and wraps it in a UTF-8 JSON `RequestBody`. It calls the API, then chains `.a(new ErrorResultFunc<...>())` and `.b(new ApiSubscriber<...>())`, and passes the result to `add2`. In the find-list request, `onApiError` dismisses the dialog and reports the exception to the view. `onCompleted` dismisses the dialog and calls `clearFindView`. `onNext` sends code 0 data to the view, sends code 2 to `SessionExpiredDialog`, and hands the whole bean to `showFindList` for any other code. The device-removal request sends its info text to the view through `showDeviceMessage` when no earlier branch matches.

The `a` and `b` names are unclear. Their position in the chain makes their roles plain. `ErrorResultFunc` is a transformer, so the first call is `compose`, and an `ApiSubscriber` is passed to the second, so that call is `subscribe`, which returns the subscription `add2` expects. The view callbacks `onFindListError`, `onBodyLoaded` and `showDeviceMessage` are probably not what the view contract declares today. The view side probably uses `updateFindResult`, `showFindData` and `updateFindMessage`. `removeUserDevice` carries `@Override`, so its name has to match the declaration in `MainView`, which is probably `requestNewsCount`. That name fits the delete-user-device body poorly, and it needs a look before I rely on it.

I want to change call sites only, not the contracts. I could add `a` and `b` helpers, or keep the old view method names as aliases. Either would leave the chains reading against the real Rx API and carry two vocabularies for the same calls. The sibling presenters are moving the same way. DiscussPresenter, ReportPresenter and PushSetPresenter all switch to `compose` and `subscribe`. PushSetPresenter also types its result as `rx.Subscription`. Doing the same here keeps the presenters consistent.

Nothing about control flow should move. The dialog null-and-showing checks stay before each dismiss. The code 0 / code 2 / other branching in the find-list `onNext` stays as it is. The device request's null checks on `response` also stay. The explanatory comment in `onCompleted` names the error callback, so I update it to say `updateFindResult`. The other requests in the class, `getDiscussNews`, `fetchResponseCode` and `submitAudit`, report errors through `onHelperReady`, and I leave that unchanged. The `submitNote` error path keeps calling `refreshFindResult`. Only their Rx calls change.

Beyond this class, anything that called `removeUserDevice` on the presenter has to use the new name. The view implementations have to provide `updateFindResult`, `showFindData` and `updateFindMessage`, so I need to check the activity or fragment that implements the view. `ErrorResultFunc` has to be usable as a `compose` argument for each response type here. That covers `FindListBean`, `DiscussNewsResponseBean`, `ResponseBody` and `ResponseCode`.

A test should run the find-list request against a stubbed API and a mock view. For a code 0 response, it should check that `showFindData` receives the body data. Code 2 should call `SessionExpiredDialog` and leave `showFindData` and `showFindList` uncalled. Any other code should call `showFindList` with the whole bean. On completion it should check the dialog is dismissed and `clearFindView` runs. On an API error, the dialog should be dismissed and `updateFindResult` called, with no `clearFindView`. For the device request, a non-zero, non-2 code should reach `updateFindMessage`. The whole project also has to build, which is the main check that the overrides and view calls match their declarations.